The 1280×800 logical layout size is hard-coded as bare numbers in many places: the banner's touch remapping, the tutorial scene, the title page, the game and activity setup, the lottery effect and the local text window. If the layout size ever changes, or one spot is missed, touches and layout fall out of step. Every place should take the layout width and height from one shared definition.

In this banner class's touch handler, when the event's screen size matches the draw area, the code maps coordinates out of the layout space into real screen pixels. It multiplies by mDrawWidth over 1280 and mDrawHeight over 800, then adds the draw offset. After that it sets the event to full-screen dimensions and scales back by 1280 over mScreenWidth and 800 over mScreenHeight. The same literals appear in the matching handlers of the tutorial scene and title page, in MainGame's inverse mapping and its page-handler and cheat-button sizes, and in MainActivity's MainGame construction. If any one of these disagrees with the others, taps land in the wrong place. I want a single WIDTH/HEIGHT pair on PageDefine and every caller importing it, rather than each class keeping its own private constant, which would leave the value duplicated again.

The arithmetic must not change. The order of operations stays multiply-then-divide in integer math, so rounding is identical, and only the literal is replaced by the constant. That means PageDefine.WIDTH and HEIGHT need to be integer constants holding 1280 and 800, probably static finals so they inline. The other sites (LotteryEffect bounds, LocalTextWindow centering) get the same substitution. A test should check that a touch at a known layout point maps to the same screen point as before on a letterboxed display, and that the forward and inverse mappings in MainGame still round-trip.